Several names in the scanner activities say something other than what the code does, and that makes the page-file handling hard to follow. The helper that empties a document's page folder before the pages are rewritten in list order is named as if it cleared temporary images. In fact those files are the document's saved pages. The PDF loop also uses a leftover stream name with a stray suffix. The library screen has the same kind of names. They should be brought in line with what the code does, with no change in behaviour, so that later work on saving and reordering is less error-prone.

In MainActivity, clearTempImages builds a path under /ScannerCam/ from folderName and empties that folder. It is called in four places: in the SavePdf path and in the later save path, both when itemSize differs from arrayList.size() and when isDrag is set. In each case the folder is emptied so the rewritten files get indices 0..n-1 in the adapter's order. Those files are the document's saved pages, not scratch images, so the name misleads anyone reasoning about data loss on save. In the PDF loop the local ByteArrayOutputStream is called stream2, which suggests a first stream exists when none does in that loop.

My plan is to rename the helper to clearPageFiles and update all four call sites. The first call site sits right after a comment explaining the rewrite-from-zero rule, and the new name reads naturally there. I also rename stream2 to stream inside the loop. It is a fresh local on each iteration, so nothing else depends on it. I considered merging the duplicated if/else branches that both clear, copy getItemList() into arrayList and rewrite. That would change structure rather than just naming, so I keep this to renames and leave the duplication for a separate pass.

The library activity needs matching work, because it has its own clearTempImages(String) that deletes a single entry (a folder or a plain PDF). It becomes deleteEntry. Its LoadImg and DeleteImg tasks become LoadFiles and DeleteFiles, and there are some parameter renames as well. Both helpers are private, but I should still grep the project for any remaining clearTempImages, LoadImg or DeleteImg references, including reflection or string uses, which are probably absent.

Behaviour must stay identical, so a test should pin it down. After a drag reorder, or after changing the page count, saving should leave exactly n page files indexed 0..n-1 in adapter order, with no stale higher indices. PDF output should still skip a page that iText rejects and write the rest. A build that compiles cleanly with no remaining references to the old names is the main check.